The relations screen keeps two parallel descriptions of its state: the view model exposes `presence` with list-item style types that start out as plain content, while the page fragment renders a separate ViewState stream with two error kinds. The screen should have one state stream that starts out as loading, carries the loaded users, and reports errors with a message, so the fragment can render from it directly.

Right now `_presence` in RelationsViewModel is a MutableStateFlow<StateItem> seeded with ItemContent, and a reload sets it to RelationsState(users, day). The flag-merge path only acts when the current value is a RelationsState whose `day` matches the reload's `day`, then maps `items` through `flags`, caches when cachedY and cachedM are positive, and publishes a new RelationsState. Meanwhile PageFragment collects `presenceStateView` as ViewState and checks it for LoadingState before starting a load. So the loading and error rendering hangs off a second stream while `presence` uses list-row types. Its ItemContent seed would also never match LoadingState if the fragment read `presence` instead.

I'll retype `presence` as StateFlow<ViewState>, seed it with LoadingState.INSTANCE, and publish a success state holding `users` and a `refreshTick`. The fragment then collects `presence` directly. I'm folding the two error kinds into a single ErrorState with a `message`, rather than keeping the extra state types, so there is one shape to render. The stale-result guard has to survive the change: a flag result from before the latest reload must still be dropped, now by comparing `refreshTick` with `day`. The rule of skipping the cache when cachedY or cachedM is zero stays as it is. The fragment's rows move to Person/RelEvent. Other producers of the old types probably need a look. Tests should check that the initial value is loading, that a reload yields the users, and that a flag update carrying an old tick leaves the state unchanged.